In the widget resizer's vertical resize logic, the local variable that holds the computed row count is called `scale`. It actually holds a span in grid rows, not a scale factor, which makes the clamping and return logic harder to read. It should be renamed so the code says what it means, with no change in behaviour.

The method works out a candidate vertical span from `cells` and `initialSpanY`. It adds them when `height` is negative and subtracts otherwise. A non-positive result becomes 1, and the value is clipped so that `cellY` plus it does not exceed `maxRows`. After `applyPadding()`, it returns -1 when the value equals the current `spanY`, or the new value otherwise. The value is a row count, and the comment above the clamp already calls it "the span", yet the variable is named `scale`, which suggests a multiplier. I rename it to `span` to match `spanY`, `initialSpanY` and that comment.

This is a pure rename inside one method. The arithmetic, the clamp to 1, the `maxRows - cellY` bound and the -1 sentinel stay exactly as they are. The name is local, so no callers change. No new test is needed. Existing tests of vertical resizing, including the clamp at the last row and the no-change -1 return, should pass unchanged.